The node-emission code uses a different set of keys in each screen and component, all under a settings-named holder. The same role goes by `DENSITY`, `setDensity`, `setScope` or `recomposeKey`, and the key hash goes by `setVersion` or `COMPOSITE_KEY_HASH`. In the settings screen lambda, the composition locals are passed through a key called `setDensity`, and the attach step runs through `setApplier`. This makes the emission sequence hard to read and easy to get wrong. Every layout node emission should refer to one shared set of keys whose names say what each one applies.

In `ComposeScreenLambda`, every layout node is emitted the same way. The code calls `startReusableNode`, then `createNode` with a constructor key when `c.inserting` is set, or `useNode` otherwise. It then applies five updates in a fixed order: the measure policy, the current locals from `c.currentLocals()`, the compound key hash, an `initNode` attach step, and the materialized modifier. All of these keys come from `SettingsKeys`, and three of their names don't match what is passed. The locals go through `setDensity`, the key hash through `setVersion`, and the attach step through `setApplier`. This pattern repeats for the appearance, language, clock format and refresh interval sections, the loading box and column, the icon/label column, the metric summary, the city preset list and the explanation sheet.

The deeper problem is that other files use the same five roles under different names. `DateFormatUtils` uses `SettingsKeys.CONSTRUCTOR`, `DENSITY`, `COMPOSITE_KEY_HASH` and `RECONCILE`. `MiniForecastList` uses `setScope`, `setKeyHash` and `onAttach`. `ComposeTextSection` uses `SET_LOCAL_MAP` and `ON_ATTACH`. `ComposeSwitchLambda` uses `providerKey`, `measuresKey` and `recomposeKey`. Forecast lists and chart bars are not settings, so a holder named after settings misleads anyone reading them. Having several names for the same role means a reviewer can't easily tell whether two emission sites do the same thing.

I could rename the fields inside `SettingsKeys` and leave the call sites on that class. That still leaves a settings-named class serving the whole UI, and it doesn't address the several spellings across files. I'll point every emission site at one `ComposeKeys` holder with role-based names: `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `onAttach` and `setModifier`. In this file that is a pure reference swap. The `update` and `initNode` calls on `WeatherDisplayUtils`, the argument values, and the order of the five updates all stay the same. The comment above the first emission already describes this order, and it still holds.

One block, the column inside the loading/content branch, assigns the keys to typed locals first. Those locals are `SetDensityKey setDensity`, `SetDensityKey setVersion` and `SetApplierKey setApplier`. The new fields have to be assignable to those same types, so `ComposeKeys.setLocals` and `setKeyHash` must be `SetDensityKey`, and `onAttach` must be a `SetApplierKey`. I need to check that before relying on it. I'll keep the local variable names as they are to keep the edit narrow, although they now read a little oddly against the new field names. `KeyHolder.instance.getClass()` stays ahead of each constructor read, so any class initialization still happens before it.

Other files need the same treatment: `DateFormatUtils`, `MiniForecastList`, `ComposeTextSection`, `ComposeSwitchLambda`, and probably more emission sites elsewhere. Their helpers differ (`updateIfChanged`, `scheduleSideEffect`, `init`), and those calls stay as they are; only the key references change. Once all sites are moved, I still need to check whether anything else reads `SettingsKeys` before deciding what happens to it. I also need to confirm that each old alias held the same underlying object as its new counterpart. Otherwise a site that quietly used a different key would change behaviour.

For testing, the main point is that emission behaves exactly as before. A compile of every touched module catches missing fields and type mismatches. A UI test of the settings screen should show that each section title renders, that the loading indicator and loaded column appear in their states, and that the city presets and explanation sheet lay out. A recomposition test should check that nodes are reused rather than recreated, which exercises the `inserting` branch together with the key-hash update.